The free-text typewriter handler no longer builds against the reworked reader and annotation layers. The draw-window manager, the device mode checks, the scroll and zoom objects, the input selector, the text input store, the settings event and the annotation-tool callbacks have all been renamed or reshaped. Until it is moved over, users cannot create or edit free-text boxes. Bring the handler in line with the current interfaces so that everything keeps working as it does now in both reader layouts: typing, dragging, auto-zoom and scroll to the caret, font size and colour changes, and undo/redo.

The handler is tied to the old API in every direction. It registers itself with `DrawWindowManager` through `register`/`unregister`. It picks a gesture source through `isLongPressMode`/`isFingerInkMode` and stores it as an `InputWatcher`. It casts the render view's scroll manager to `ScrollManager` and its base logic to `DefaultBaseLogic`, and it calls selector methods such as `mapToView`, `handleTouch`, `isDragging` and `getDragRect`. On the text input it calls `bind` and `recordState`. Because it overrides `undo`, `redo`, `onScrolled`, `onZoom`, `onAnnotationChanged` and `release`, it breaks as soon as the interfaces it implements rename those methods. The fix is mostly a rename, but I want each call to keep its current meaning, not just to compile.

The listener side maps directly. `DrawWindowManager` now takes a channel id, so I use `addListener(1, this)` and `removeListener(1, this)`. The gesture field becomes `AnnotationTool.Registrable`. The long-press path is chosen under `isPagedMode` and the finger-ink path under `isReflowMode`. The finger-ink tool now forwards the page logic's scroll as `onPoint`, zoom as `onRect`, and page-hide as `reset`, so I rename my overrides to match. The scroll handler keeps its behaviour: it invalidates, and it drops the selection and hides the keyboard once `drawRect` leaves the screen vertically. The screen-height check moves to `DensityUtils.getScreenHeight()`. That tool's own comment says it is registered only where the base logic is a `PageLogic`, so I still need to confirm that the reflow mode really is that layout.

For zoom-to-caret I stop casting to concrete classes. The scroll manager is used as a `PageRenderCallback` through `zoom` and `flingWithDuration`, and the base logic as a `PageNavigator` through `getMatrixValues` and `getZoom`. The 2.5 ceiling and the centre remap through `MatrixUtil.mapZoomCenter` stay the same. The zoom step still runs only for one selector type, which is now `PagedLogicHitAdapter`, the paged counterpart of the old zoom selector. I considered keeping the casts and only changing the class names. Going through the interfaces is less brittle, and it is all this code needs.

The selector and text-input renames need care. Bounds now come from `convertBounds(getPageIndex(), rect)`. The colour path used to call `AnnotationUtil.mapRect` on the page rect; it now asks the selector to `updateBounds` from the annotation's `q()` page number into `editRect`. `refresh` becomes `clampAnnotationToPage`, `clear` becomes `reset`, and `isDragging` becomes `isEditing`. The text input's `bind` and `recordState` become `setCurrent` and `pushChange`. The new-box versus existing-box flag (false, then a first push, against true with no push) is kept exactly. History now calls `getSecond` for undo and `getFirst` for redo. That pairing is easy to get backwards, so I check it against how the history controller calls them.

The settings event is the subtle part. The switch now reads `event.type`. The old code took a step of -2 when `decrease` was set, and the new field `sharpFont` has the opposite polarity, so the result becomes `sharpFont ? 2 : -2`. If I copied the old ternary, the A+/A- buttons would swap.

Tests should check the following. A font-size event with `sharpFont` true makes the text larger. Undo followed by redo restores the text, and a null result comes back when there is nothing to undo or redo. Finishing a drag pushes exactly one history entry and turns the event into a cancel. Scrolling the box off the top or bottom clears the current annotation. Zoom-to-caret fires only with the paged selector, and only when the zoom is at or below 2.5. Registering and then disposing leaves no listener behind on channel 1.